The application's helper fields and accessors have names that do not match their types. For example, networkHelper() returns an AccountManager and getAlarmHelper() returns a UserManager. This misleads anyone reading the call sites. The names should match what each helper is, so the code is easier to follow and maintain.

Today ServerListHandler gets the AccountManager through networkHelper(), both when isServerlistBackground() is on and it calls storeLogin directly, and in the filtering branch where it keeps only profiles passing RescueProfileFilter. The name suggests a network utility, not an account manager. The same mismatch runs through the application class: alarmHelper holds a UserManager, storageHelper an AccountCrypto, cryptoHelper an AdManager, startupHelper a NotificationChannelSetup, and bootHelper a ProxyPingService. I'm renaming each to its role (accountManager, userManager, adManager, and so on) and not just adding comments, because every caller reads these names.

This is a pure rename. Behaviour must not change. The lazy-init bit assignments stay the same: 16 for the account manager, 128 for the user manager, 256 for the ad manager. The class Javadoc and the $lzycompute methods need the new names, and every call site has to move over, including LoginResultHandler and SplashViewModelCommon. A build with no remaining references to the old accessors is the main check. Tests should confirm storeLogin still runs on both server-list branches.